In DownloadAppService, downTargetFile builds a weak reference to the global Kernel context that nothing ever reads, which also makes the service depend on Kernel for no reason. That dead code, and the imports it needs, should go, leaving the download behavior unchanged.

In downTargetFile, when the service is not already running, a WeakReference<Context> named contextRef is built around Kernel.context just before http.download is called with downloadURL and tmpTargetFile. From what I can see of the method, contextRef is never used afterward, and the callback does not touch it. Its only effects are that the class imports Kernel and WeakReference, and that it looks as if it guards against leaking a context. It guards nothing.

I'll delete the local and drop the Kernel and java.lang.ref.WeakReference imports, assuming nothing else in the class uses them; I still need to check the parts of the file I haven't read. I won't try to route a weak context into the callback instead. The service is itself a Context, so if any callback code later needs one, it can use that. I'm making similar cleanups elsewhere, such as inlining redundant locals in PlayerUtils. The class should still compile, and the download call and its arguments stay exactly as they are, so behavior does not change. A test only needs to confirm that downTargetFile still starts the download when the service is not running.